The app's shared helpers now live in the `com.meldaro.kids.journal.utils` package, and the event-logging call has a new name. `RateLaterClickListener` still refers to the old package and the old method, so it no longer compiles. It needs to point at the current location so the "rate later" click is still tracked.

Right now `RateLaterClickListener` imports `AppUtils` from `com.meldaro.kids.journal.util`. On click it calls `AppUtils.logEvent` with "click", "rate_dialog" and "click_rate_dialog_later". It then resets the launch counter preference under `key_rate_number_of_launches` to 0. The helpers have moved to `com.meldaro.kids.journal.utils`. Other callers, such as `JournalHelper.launchJournal`, already use `AppUtils.trackEvent` with the same four-argument shape, so the old import and method name are stale.

I only change the import and replace `logEvent` with `trackEvent`. The three event strings stay as they are, so analytics keeps its existing category, action and label. The counter reset stays exactly as it is. I could add a forwarding `logEvent` on `AppUtils` instead, but that keeps two names for one thing, and sibling classes in this package are moving to the new one anyway. Before finishing I should search for any other remaining `.util.` imports or `logEvent` callers. A test should check that a click records that exact event and sets the counter to 0.